The recharge settings screen, and several other list screens, mark their adapters with an unclear interface name, `a_2`, imported from the adapter library's module package. It should use the library's real load-more module name so the code reads clearly and resolves against the library.

Today `RechargeSettingActivity.initView` builds an anonymous `BaseQuickAdapter<RechargeSiteBean, BaseViewHolder>` on `R.layout.inflate_recharge_site`. It also implements `a_2`, imported from `com.chad.library.adapter.base.module`. The name says nothing about what the interface is for. In that library's module package, the interface adapters mix in to get load-more behaviour is `LoadMoreModule`, so that is probably what the marker is meant to be. I replace the import and the supertype with `LoadMoreModule` and leave `convert` and the rest of the adapter as they are. Adding an alias or a wrapper would keep the unclear name alive, so I use the library type directly.

The same pattern appears in the car package, maintain, maintain log, coupon, numberplate and discount activities, so they all change together. Some of those files also point `StatusBarUtil` and `CommonDialog` at `statusbar` and `dialog` packages. Other screens may still use `a_2`, and I need to check for them. The main test is that every adapter compiles and that any load-more paging still works.